The friends list groups rows under single-letter section headers. Names that start with the same letter in different case, such as "anna" and "Arun", get separate headers: one "a" and one "A". Users should see a single header per letter, shown in upper case, so that the alphabetical sections look clean and consistent.

In initializeSections, FriendsFragment takes the first character of each row's display name as thisDate. It peeks at the previous row to get prevDate and starts a new section whenever the two differ. The comparison is case-sensitive, so a lower-case initial next to an upper-case one starts a new header. The header also shows whatever case the name happens to have. The simplest fix is to upper-case the first character for both thisDate and prevDate. That way comparison and display agree, and one normalized letter serves both. Empty names keep their existing handling, since an empty prevDate still mismatches.

This only works if the query orders rows case-insensitively. Otherwise "anna" could land after "Zoe" and the letter A would get two headers. The FriendsQuery sort order probably needs a check, and the class comment should state that requirement. MtfFragment builds its headers the same way, so it gets the same treatment. A test should seed mixed-case names and assert exactly one upper-case header per letter.